The members injector for FirmwareUpdateFragment, like its siblings for the live view, settings and overview fragments, is written against types with unclear short names such as g_2, c_2, r_2, v0_2.b_2, k_2 and e_2. Nobody reading it can tell what it implements, what its providers supply, or which helper sets the injector field. Please make it readable. It should be expressed in the real Dagger, javax.inject and AndroidX lifecycle types it stands for. Its behaviour must stay the same: the same injection order and the same field written.

Right now FirmwareUpdateFragmentMembersInjector holds two provider fields, androidInjector and viewModelFactory. Both are typed through unclear names: c_2 wrapping r_2<Object>, and c_2 wrapping v0_2.b_2. The class carries an @e_2 annotation and implements g_2<FirmwareUpdateFragment>. Its constructor and static create take the two providers in a fixed order, injector first and factory second. The override c first passes the fragment and androidInjector.get() to k_2.b, then calls injectViewModelFactory with viewModelFactory.get(). That static method writes the fragment's viewModelFactory field, and @InjectedFieldSignature names that field by its full path.

The shapes make the meaning clear even where the names do not. The class is a Dagger members injector. The providers are javax.inject Providers. One supplies a DispatchingAndroidInjector<Object> and the other a ViewModelProvider.Factory. The k_2.b call is the support DaggerFragment's injector hook, and e_2 is the DaggerGenerated marker. So the fix is to import and use those real types: MembersInjector, Provider, DispatchingAndroidInjector, ViewModelProvider.Factory, DaggerGenerated, and DaggerFragment_MembersInjector.injectAndroidInjector in place of k_2.b. I could add a comment explaining each short name and leave the code alone. But a comment drifts from the code and gives no type checking, while real types give both.

Behaviour has to stay exactly as it is. The argument order of the constructor and create stays injector then factory, because callers rely on it. The order inside c stays too: the android injector is set before the view-model factory, so the fragment's own member is written last. Each member still comes from a fresh get() on its provider. The @InjectedFieldSignature string and the body of injectViewModelFactory stay unchanged, since they name the field and not the types. The override keeps its name c. Whether that name lines up with the method MembersInjector declares still needs a look, because that affects whether the @Override compiles.

The same pattern appears in LiveViewFragmentMembersInjector, CalveRelSettingsFragmentMembersInjector and CalveRelOverviewFragmentMembersInjector. I will give each one the same replacement so they stay uniform, and there are probably more injectors of this shape elsewhere. Every caller that builds these injectors through create or the constructor needs checking: it must now pass Provider<DispatchingAndroidInjector<Object>> and Provider<ViewModelProvider.Factory>. It probably already passes values of those types under the other names. Once nothing refers to the short names, their imports (s5, w5 and the rest) can go.

A test should build the injector from two stub providers and inject a FirmwareUpdateFragment. It should assert that viewModelFactory holds the stubbed factory and that the fragment's android injector is the stubbed DispatchingAndroidInjector. It should also confirm that each provider's get() is called once per injection, with the injector provider called before the factory provider. A direct call to injectViewModelFactory should set only that one field.